When an HTTP call made through the client fails with an exception, its entry stays in the table of running calls. The client then keeps reporting that URL as still executing, and the stale entry lingers until a cancel removes it. A failed request should be cleared just like a successful one. The exception is the one case where getWithOptionalCleanup is asked to keep the entry.

Both request paths put the call into runningCalls under its url, run call.execute(), and only afterwards remove the entry. If execute throws, the exception skips the removal, and the entry stays behind. The comment in the first method admits this: the entry remains until cancel removes it. Anything that checks runningCalls, such as isExecuting, then reports the url as busy even though nothing is running. getWithOptionalCleanup has the same gap when needCleanup is true.

I'll put execute inside try and do the removal in finally, so it runs whether the call returns or throws. The exception still propagates to the caller unchanged. In getWithOptionalCleanup the removal stays behind the needCleanup check. With needCleanup false the entry is kept on purpose, and that now holds on failure as well. A test should make execute throw and then confirm that the url is no longer in runningCalls, and that the same IOException reaches the caller. A second test should confirm that with needCleanup false the entry remains after both success and failure.